In ContactLoadTask, the block that sets up the Journal Activities tab uses meaningless local names such as `acontactdetail`, `as` and `s` for the contact's email detail nodes, the derived address strings and the display name. Anyone reading or changing this code has to trace each variable back to learn what it holds. The locals should have descriptive names so the purpose of each value is obvious. Behaviour must not change at all: the same journal panel, history-menu state and tab as today.

Today, when the record's tableRef is not 1 and its contactId is non-zero, the code asks the contact wrapper for email nodes. It copies each node's display text into a string array and builds a name from first name, a space and last name. If a non-blank nickname exists, it appends the nickname in parentheses. Those values go into the JournalActivitiesPanel constructor. For GOLD1 subscribers, the array length also decides whether historyItem is enabled. The names `acontactdetail`, `as` and `s` say nothing about any of this, so every later use of them has to be traced back.

I'm renaming them to `emailNodes`, `emailAddresses` and `contactName`. I'll update every reference: the loop bound and assignment, the nickname concatenation, the panel constructor arguments, and the `setEnabled` check. I'm not extracting a helper for the name building or the array conversion. It would be tidier, but it widens the change past a readability fix, and a pure rename is easy to confirm as behaviour-neutral. The loop index `i` is conventional, so it stays.

The new names need to stay clear of fields on `owner` and anything else in scope. Since everything here is accessed through `owner.`, collisions look unlikely, but compiling will confirm it. No other file should need changes, because these are method locals. No new test is needed. If existing coverage builds a contact with and without a nickname and with zero or more emails, the panel arguments and the history item's enabled state should come out exactly as before.